The word screen that opens from a search result has several faults. Pressing the read-aloud button before the voice-data check has passed crashes the screen. The speech-recognition request passes "UK" as its language model, which is not a valid model, and it never asks for British English. Sound clips and the text-to-speech engine are also never freed: a clip that has finished playing is not released when the next one replaces it, and leaving the screen releases neither the last clip nor the speech engine. All of this should be fixed, and the tests should hold it in place.

In `TampilanKata`, the read button's click handler calls `membaca.speak` whenever the meaning text is non-empty. `membaca` stays null until the voice-data check result comes back, so an early press fails on a null reference. The speak button builds a recognizer intent with `EXTRA_LANGUAGE_MODEL` set to "UK". That value mixes up a model with a locale. `playSound` releases the old `player` only inside the `isPlaying()` branch, so a clip that has already run to its end is replaced without being released. The activity has no `onDestroy`, so nothing shuts down the TTS engine or releases the last player.

On the app side, I guard the read handler on `membaca != null`, so a press before the check passes does nothing. I send `LANGUAGE_MODEL_FREE_FORM` as the model and "en-GB" as the language. In `playSound` I still stop the player when it is playing, but I move `release()` out of that branch so it runs every time. It is already inside the try, so a null player on the first call still lands in the catch, as it does today. `onDestroy` shuts down `membaca` and releases `player`, each with a null check. One side effect needs care: for an argument other than 1 or 2, `player` is now left pointing at a released object. The comment should say that honestly. `Soal` has the same leak, because the page finishes right after starting its clip, so there I release the clip in a completion listener. `MateriTest` and `KuisTest` get matching checks.

In this test class, the existing `bukaGajah` helper returns only the activity, and that is not enough to test teardown. I add a helper that returns the `ActivityController` from `buildActivity(...).setup()`. `bukaGajah` becomes a thin wrapper around it, so the other tests stay as they are. The two tests that need destroy hold on to the controller and call `layar.destroy()`.

For reading aloud, I click `tombol_baca` right after setup, before the check result is delivered. I assert nothing about that click. The test simply must not crash, and the check intent must still be the next started activity. After the rest of the flow, destroying the screen must leave the shadow TTS reporting `isShutdown()`.

For speaking, the test asserts both new extras on the recognizer intent. The release case needs a finished clip, not a stopped one, because the old code already released clips that were still playing. So after the correct answer I keep the last player from `MateriTest.PEMUTAR`. Then I let the main looper idle long enough for the clip to complete, using the new shared helper in `MateriTest` that idles for one second. This assumes the shadow player's default duration fits within that time, and I should check that. After the wrong answer plays, the kept player must be in `State.END`. After `destroy`, the newest player must be in `State.END` too.

One edge to keep in mind: `PEMUTAR` is filled by a create listener, so a test that reads its last entry depends on no other player being created in between. Both tests take their reference right after the clip they care about, and `klipTerakhir` already confirms which clip that is.